Several dictation screens each have their own copy of the code that strips the dash marker, which the input boxes append when they lose focus, from the typed answer. The copies should be replaced by one shared behaviour so that every screen reads the answer the same way and stays consistent.

In this fragment, `getTypedText` looks up the `ColorStrikethroughSpan` instances on the EditText's Editable. If any exist, it returns the text up to the start of the first one. Otherwise it returns the whole text. The school sentence fragment, `VideoDictationFragment` and `VideoWriteFragment` each repeat the same logic inline. That is four copies of one rule, and any change to how the marker is detected would have to be made in all four. I'm giving `ColorStrikethroughSpan` a static `textBefore(Spanned)` so the span type owns the knowledge of where its marker begins. All four call sites can then use it, and the private `getTypedText` goes away.

The behaviour must stay the same. The `TextUtils.isEmpty` guard stays at each call site. I'm also dropping the `spans != null` check. On a standard Spanned, `getSpans` probably returns an empty array rather than null, and the inline copies already assumed that. A unit test should pin down three cases: plain text comes back whole, text with a trailing span is cut at the span's start, and a span at position 0 gives an empty string. The now-unused `Editable` import in this file still needs a look.